Characteristic serialization produces malformed or lossy XML in several cases. In the replace path, a characteristic that has a description together with a value or the compact flag gets no opening description tag, while its children are still written, so the tags do not line up. The serializer without a catch writes every compact, value-less node as self-closing even when its tag was not, and silently drops its children. When a child fails to serialize, the literal text "null" can end up in the output. Every characteristic should round-trip with matched tags and its children kept, and a failed child should fail the whole call.

In the replace serializer, the branch that opens a description tag only fires for `!compact && !hasValue && hasDescription` when the type is not the target. A described node that also has a value or the compact flag falls through to the next branch. Its own comment says it writes no opening tag there but still expands the children. The closing step then emits `closeValueTag` only for `(target || hasValue) && !compact && !hasDescription`, and otherwise tries the description close. So the opening and the closing are chosen by different rules, and for these mixed cases the output does not balance.

My fix is to make the description test the deciding one. Any node with a description that is not the target opens the description tag, whether or not it has a value or is compact. The following branch is then reached only for the target, and I will trim its comment to say so. On the closing side, the value close becomes `(target || (hasValue && !hasDescription)) && !compact`. A described node with a value therefore no longer gets a value close and should be ended by the description close, as the new comment says. I still need to check that the remaining closing branches do that for the `hasValue` case, because the `closeDescTag` test as it stands requires `!hasValue`. The target itself now always gets the value close when not compact, even if it carries a description. That matches how its branch writes the replacement with the markers stripped. I could have patched the closing to mirror the old, odd opening rules. But the bug is the missing opening tag, so I am fixing the opening.

The serializer that has no catch has a similar problem. `compact && !hasValue` always writes a self-closing tag, with or without `altValue`, and returns early, so the children are lost whatever `selfClosing` says. I will keep that early return only when `selfClosing` is set. Otherwise the node opens with `compactOpenTag` or `compactOpenTagAlt` and the children follow. Its closing logic looks only at `hasValue`, so it has to change as well. The value close applies only to `hasValue && !compact`, which is the same test that picks the value-with-description opening. The compact, value-less case closes with `closeCompactTag`, and everything else falls to the existing else branch. This also stops a compact node that has a value from getting a value close after an opening that was not a value tag.

For the recursive calls in `toXml`, `replaceCharacteristic` and `toXmlSubstituted`, a child that returns null gets appended as the four characters "null", and this is probably what happens when a child's own catch swallows an error. Wrapping each child result in `Objects.requireNonNull` turns that into an exception. The parent's handler probably catches it and returns null too, so the failure reaches the top instead of being written into the document as text. I will add the import.

Edge cases to watch: the target with and without a description, a description with `selfClosing` set, where `selfClosingDesc` is written and no close may follow, compact nodes with and without `altValue`, and compact nodes that have a value. Callers of the catch-less serializer may have relied on compact, non-self-closing nodes losing their children. That should probably be checked, but the new output is the correct one.

Tests should pin down the tag balance for each flag combination in both serializers. They should check that a compact, non-self-closing node keeps its children and ends with the compact close, and that the replace path writes the description opening for described nodes that have a value or are compact. They should also check that a child returning null makes the whole call fail rather than putting "null" in the output.